Our list and home fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This applies to TopMenuSectionsFragment, ArticleListFragment, HomeFragment, AutoFragment and several others. The name is unclear, and it ties these screens to something other than the fragment's own host reference. I want every one of these call sites to use the ordinary getActivity() host lookup. Toasts, header and bottom-bar toggling, ad loading and analytics calls should behave exactly as they do now. This keeps the fragments on the plain framework API and avoids depending on an accessor we don't control.

In TopMenuSectionsFragment the host activity is fetched through getLifecycleActivity() in several places. These are in onCreateView to populate homeActivity, in the offline Toast, in onResume to hide the home header unless from is "Top Nav", in the scroll listener that hides or shows the bottom bar, in the swipe-refresh offline branch, when loading the sticky ad, and for the Load_More analytics event. The same pattern repeats in ArticleListFragment, HomeFragment, AutoFragment and other fragments. It is unclear why this accessor is used rather than the fragment's own getActivity(). Where it is defined and whether it always returns the same object as getActivity() still needs a look. It may come from BaseFragment or from a library type.

The call sites only need the hosting activity, and the standard answer to that is getActivity(). I am switching every use to it rather than, say, caching the activity once in onAttach or adding a helper on BaseFragment. A one-for-one swap keeps each call's timing and null behaviour in the fragment's own terms. It also adds no new state that could go stale after detach, and it leaves the surrounding logic alone. A cached field already exists in the form of homeActivity, but several callbacks deliberately call the accessor fresh, and I don't want to change that pattern in the same pass.

The existing guards stay the same. In TopMenuSectionsFragment the instanceof HomeActivity checks in onCreateView and onResume keep working unchanged. The scroll listener's null check now tests getActivity(), which returns null once the fragment is detached. That is the case the check exists for, since scroll or network callbacks can arrive late.

In this file the cast to HomeActivity inside the scroll listener has no try/catch, unlike ArticleListFragment, HomeFragment and AutoFragment. I am keeping its shape as it is and only changing the accessor.

In HomeFragment, the file-path lookup and the setSubHeader call dereference the activity without a null check. The swap keeps that exactly as it was.

I have to cover every fragment that uses the old accessor, not just the four I've been looking at. A project-wide search for getLifecycleActivity should come back empty afterwards. Anything that implements or overrides it in a base class then also needs a look, to see whether it can go.

For testing, I want to pin down behaviour that depends on the host reference. Hosted in HomeActivity, scrolling down calls hideBottomBar and scrolling up calls showBottomBar, and a dy of 0 does neither. onResume hides the home header for any from value other than "Top Nav". With the network off, the no_internet Toast appears on create and on pull-to-refresh, and swipeRefresh stops refreshing. The sticky ad and Load_More analytics still receive a non-null activity while the fragment is attached. Finally, a scroll callback delivered after detach must not crash in the null-guarded paths.